The sign-in test checks the logged-in user type against the bare number 3002. That hides what the value means, and it would silently drift if the nurse user-type value ever changed. The assertion should read against the app's named nurse user-type value.

After a nurse logs in and reaches YiPeiMainActivity, SignInTest asserts that AppModel.getInstance().getUserType() equals 3002. A reader has to know that 3002 means "nurse", and the test doesn't follow the production value if it moves. The project already keeps named values in com.zenmevo.base.constant.Key. I'll compare against Key.Value.USER_TYPE_NURSE and import Key. That way the assertion states its intent: the user type is the nurse type, which matches the nurse radio button check that comes right after. I'm not adding a local constant in the test, because that would just duplicate the number.

The same cleanup belongs in AccountEditTest. There, the requestKey extra 246 becomes RequestKey.DOCTOR_EDIT_PATIENT_BEIZHU_CODE, which mirrors what PatientDetailActivity sends. The test behaviour stays the same only if USER_TYPE_NURSE really equals 3002 and the request-key constant really equals 246. Both are probably true, but I still need to check them, along with the type getUserType returns, so the assertEquals overload resolves cleanly.